The service provider directory lookup takes only one URI per request and returns at most one provider. That gives null when the URI is unknown. Callers who need several providers must make one call per URI. The lookup should accept a set of URIs in one request and return the known providers as a list, with unknown URIs simply left out.

Today the directory test builds a ServiceProviderInformationRequest, calls setUri with one address, and reads a single ServiceProviderInfo from the response. It asserts the name "Harbour Hotels" for the known URI. It then sets an unknown URI and uses assertNull to check that nothing came back. The single-valued request and response force a round trip per provider and use null to mean "not found". The request type is changing so that its uri is a live list reached through getUri(), and the response's getServiceProviderInfo() becomes a list as well.

The test therefore should put both the known and the unknown URI into one request and make a single call. It should assert that exactly one entry comes back, and that its name is "Harbour Hotels". That pins down both behaviours: matches are returned, and unknown URIs are dropped silently rather than producing a null entry or a fault. With the null check gone, the assertNull import is no longer needed. The directory implementation and any other callers of setUri or of the single-valued getServiceProviderInfo still need a look and an update to the list form.